On the second page of the add-family-member form, the NRC pickers do not behave like the page's own NRC handling. Picking a state number only rewrites the on-screen text and never loads that state's township codes. The code list is built from plain strings instead of the page's NRC entries. The number pick's text handling also assumes the area and card text split into enough space-separated parts, so it can fail on unexpected text. The wanted result is that picking a number shows it and loads its township codes, and picking a code shows that township code, matching what the page itself does.

When kind is 0, the listener opens a search list over `fragment.nrcNo`. On selection it rebuilds `nrcAreaInput` from the first space-separated token of its current text plus the part of the pick before "/". It rebuilds `nrcAreaCardInput` by splitting the card text on spaces and reading several fixed indices, then strips every "-" and calls `fragment.updateNrc`. Any other kind first toasts a please-wait message if `nrcCodeState` is `LanguageState.Loading`. If codes are loading or `fragment.nrcCodes` is non-empty, it opens a list of code strings. On selection it keeps what comes before the first "/" in the area text with "(" removed, appends "/pick)", and clears the card text.

There are two problems. First, the listener copies display logic that the fragment already owns, and the copy does less: nothing here asks for the picked state's township codes. Second, the card text rebuild indexes into a split result without checking its length. The fragment holds `nrcNos` as a string array and `nrcList` as an array of `Nrc`, so the names this listener reads (`nrcNo`, `nrcCodes`) do not match what the fragment offers. The fragment's properties are also becoming non-private, which lets this listener read them.

I could fix the string surgery where it is, adding length guards and a call to load codes. But that would keep two copies of the same behaviour that can drift apart. Instead I will delegate to the fragment's own handlers. `AddFamilyMemberTwoFragment.NrcNoSelectListener` takes a fresh `Ref.ObjectRef()`, the fragment and the binding, and is invoked with the position and picked text. `NrcCodeSelectListener(binding)` is invoked with the position and the chosen `Nrc`. To fit these, the dialog callbacks now receive `(position: Int, text)`. The code list is built from `ArrayList(fragment.nrcList.asList())`, so the picked value is an `Nrc` rather than a string. The number list is built the same way from `nrcNos`. The `showToast` import moves to the app-base extensions package.

The loading gate stays as it is: the toast still shows while loading, and the list still opens when codes are loading or `nrcList` is non-empty. The else branch for "no codes and nothing loading" still applies and now keys off `nrcList`. What the fresh `ObjectRef` is for is unclear to me. It needs a look to confirm that an empty holder is what the number listener expects on each pick. The local `nrc` variable is still assigned before delegating.

Tests should pin down four things. Picking a state number shows it and triggers loading of that state's codes. Picking a code afterwards shows the township code. Tapping the code picker while loading shows the please-wait toast. Tapping it with no codes and nothing loading goes to the else branch rather than opening an empty list. It would also help to check that unusual card text no longer causes a failure on selection.